The card binding that shows a checkbox icon, an option's text and its subtitle still carries an older shape. It exposes extra fields for a close/show button, a title and a value that duplicate the same views, and its constructor parameters use those old names. Callers see two names for every view and can easily pass the adjacent TextViews in the wrong order. The binding should expose each view once, under the names that match what it shows.

Right now CardImageTextBinding has closeShowBtn, title and value next to checkboxIcon, optionSubtitleText and optionText. The constructor takes closeShowBtn, title and value, stores them, and also aliases them into the option fields. So checkboxIcon is closeShowBtn, optionSubtitleText is title and optionText is value. The class comment still describes a close/show card. A stray comment also says "the ids of layout option_picker_two_line_item" and sits in the field block, where it reads as documentation for checkboxIcon. I'm dropping the three old fields. I'm renaming the constructor parameters to checkboxIcon, optionSubtitleText and optionText and assigning each field directly. I'm not keeping the old fields as deprecated aliases, because two names for one view is exactly the confusion I want gone.

The parameter order stays as it is: rootView, icon, itemContainer, subtitle, text, left, right. Existing constructor calls keep the same positions and still compile. Only references to closeShowBtn, title or value break, so the rest of the project still needs a search for any use of those fields. The constructor comment warns that the two adjacent TextViews can be swapped silently, and I'm updating it to the new names. itemContainer, left and right are taken but not stored, and I'm leaving them alone. A test should bind the layout and check that optionText and optionSubtitleText point at different views, each in its intended place.